The note recording screen calls helper classes whose names are unclear. They launch the audio file chooser, request the microphone permission and load the cover thumbnails in the skin list. Nobody can tell from the names what these helpers do, and the screen depends on packages that are hard to trace or maintain.

The screen should use the project's ordinary libraries for these three jobs instead, while behaving exactly as it does now:
- "import record" opens the audio chooser for a result.
- Recording starts only when the permission is granted. Otherwise the user is asked to enable it.
- Cover images still load.

Today the fragment does three things through helpers I can't read by name. The `tv_import_record` click builds its intent with a static call that takes `requireActivity()`, `ChooseAudioActivity::class.java` and an empty array of `Pair<String, Any?>`, then starts it with `REQ_AUDIO`. `checkAndRequestPermission` wraps the fragment in a requester class, calls a method with `*ss`, and subscribes with an anonymous object. That object implements an unclear callback interface over an unclear result type. On that result it reads a boolean to decide whether to hide `ll_start_audio` and show `ll_stop_audio`; otherwise a toast points the user to settings. The `item_skin` adapter loads `getItem(holder.adapterPosition)` into `iv_cover` through a loader with a `load_4` method.

The shapes of these calls make their intent fairly clear, even though the names don't:
- The intent helper looks like Anko's `intentFor`: a class plus extras pairs.
- The permission chain looks like RxPermissions' `requestEach` plus `subscribe`, with an RxJava `Consumer<Permission>` reading `granted`.
- The image call looks like `Glide.with(view).load(...).into(view)`.

So the cause is simply that the file goes through these indirections rather than the libraries themselves. The fix is to call the libraries directly.

For the chooser I'll build a plain `Intent(requireActivity(), ChooseAudioActivity::class.java)` and add `putExtras(bundleOf(*arrayOf<Pair<String, Any?>>()))`. Passing an empty bundle is redundant. I still prefer to keep the same shape, so anyone adding extras later has an obvious place to do it, and the launched intent stays equivalent. The result side doesn't change. `ChooseAudioActivity` returns the picked file as `RESULT_DATA_AUDIO` with `RESULT_OK`, and the fragment's result handling should keep reading it as before.

For permissions I'll use `RxPermissions(this).requestEach(*ss).subscribe(...)` with a `Consumer<Permission>` and test `t!!.granted`. I'm keeping `requestEach` instead of switching to `request`, which emits one aggregated boolean. Switching would change how often and under which conditions the callback runs, and this work is about not changing behaviour. The catch is that `requestEach` emits once per permission in `ss`. If `ss` holds more than one entry, the branch can run more than once, with mixed grant results. I need to check what `ss` contains and confirm the old requester emitted the same way. `PermissionDialog` stays imported and the denial branch stays as it is.

For the thumbnails, `Glide.with(iv)` ties the request to the lifecycle of the fragment or activity holding the view, which suits a recycled list item. `load` takes the string item as the old call did.

Besides the source edits, the unclear imports have to go. I'll add `Glide`, `Permission`, `RxPermissions`, `io.reactivex.functions.Consumer` and Anko's `bundleOf`. I'm leaving `Intent` off that list because the file probably already imports it, but I still need to confirm that. I also still need to check that the build declares Glide, RxPermissions (RxJava 2) and Anko. If nothing else uses the old helper packages afterwards, they can probably be dropped, but that also needs a look.

A test should pin down four things:
- Tapping import starts `ChooseAudioActivity` for result with request code `REQ_AUDIO`.
- A granted `Permission` hides `ll_start_audio` and shows `ll_stop_audio`.
- A denied one leaves the layout alone and shows the toast.
- Each skin row loads its item's URL into `iv_cover`.